Several shared fields on Twogo have names that say the wrong thing. incomingQueue holds pending friend requests and contacts, syncState is the room list, and optionsScreen is the credits menu. Code that reads them is misleading and easy to misuse. Rename them to match what they hold and update every caller.

MainMenuForm reads Twogo.incomingQueue when it sets badge icons on pending items such as FriendRequest entries. Menu row 2 opens Twogo.syncState, which is a RoomListMenu. Row 6 calls loadItems on Twogo.optionsScreen, which is a CreditsMenu. The same mismatch shows up elsewhere: outgoingQueue holds chats, loginScreen is the MainMenuForm, and progressScreen is whatever ListScreen is current. Nothing is broken at runtime. The names just hide what each field holds, so the fix is a pure rename: pendingItems, roomList, creditsMenu, chats, mainMenu, listScreen, groupChats, activeChat, mainCanvas.

I'm renaming the fields rather than adding aliases or comments, so the old names can't keep being used. Every reference has to move in the same step or the build fails. That covers ContactItem, ContactsScreen, Outbox, the initSession doc comment and MainMenuTest, and other callers probably need a look too. Behaviour must not change. The MainMenuTest key walk should still land on the same screens under the new names, for example key '3' showing roomList with its rooms listed and key '7' showing creditsMenu with "100 credits".